AiWriteActivity no longer compiles against the current TopicBottomDialog and AiWriteViewModel. It still assigns the dialog's item-click listener as a property and calls isShowDialog() as a method. It should build again with unchanged behaviour: picking a topic sets the title, and the waiting dialog follows the view model.

In AiWriteActivity, the lazily built topicBottomDialog assigns onItemClick as a Kotlin property. createObserver calls mViewModel.isShowDialog() as a function. Neither form fits how the dialog and the view model are now used. The related InscriptionBoardActivity work reads isShowButton and isEmptyContent as properties and calls CacheUtil.getPlateModeIsAIModel() as a getter. So the convention has moved: listeners go through setters, and observable state is a plain property. I will switch to setOnItemClick(...) and the isShowDialog property so this screen matches. Putting back the old accessors would only fight that convention.

Behaviour must not change. onItemClickMore stays empty. The item-click handler still writes the chosen topic into mViewModel.title. The observer still returns early on null and otherwise shows or hides the waiting dialog. It is probably worth checking other callers of TopicBottomDialog and isShowDialog for the same old usage. A test should confirm that selecting a topic updates the title and that null dialog values are ignored.